The activities still wrap every findViewById call in an explicit cast, such as (AdView), (Button) or (TextView). These casts are redundant and clutter onCreate. The lookups should read cleanly without them, so the code stays tidy and lint warnings about unnecessary casts go away.

In page11's onCreate, the ad banner lookup casts the result to AdView. The next-button lookup, bnextrecharge, casts to Button, and the email field lookup, emailET, casts to TextView. When findViewById is generic over View, which it is in newer Android SDKs, the return type is inferred from the assignment target. That makes each of these casts a no-op, and lint and the IDE flag them as redundant. I want to drop the casts and let inference do the work. The fields b1 and t1 and the local mAdView already have concrete types, so inference has a target in every case. The same cleanup belongs in page22 and page33, which use the same pattern with b1, BTN and share.

This relies on the project compiling against an SDK where findViewById is generic. It is worth checking compileSdkVersion before I count on it, because with an older SDK removing the casts would break the build. Behaviour should not change: a wrong view type would still fail at runtime, just as it does with the explicit cast. A test only needs to confirm that the project builds and that these screens still inflate and bind their views.